BadgeStore exposes several names for the same setting: saveBadgeCount beside setBadgeCount, setAttendanceCheck beside setAttendanceCheckYN, setMarketReviewCheck beside setMarketReviewYN, and setManteauCount beside setMangToCount. Callers pick different spellings at random, which makes the stored values hard to trace. The store should offer one setter per value, and every caller should use that one name.

Each extra method in BadgeStore is a one-line pass-through. saveBadgeCount calls setBadgeCount. setAttendanceCheck calls setAttendanceCheckYN. setMarketReviewCheck calls setMarketReviewYN. setManteauCount calls setMangToCount. The underlying keys and getters stay as they are: getAttendanceCheckYN, getMarketReviewYN, getMangtoCount and getBadgeCount. I keep the setters whose names pair with those getters or with the existing key constants and drop the aliases. The opposite choice would leave the set/get names mismatched. Stored behaviour does not change, because each alias only forwarded to the method that stays.

The callers must move with it. BaseActivity.doLogin and MyMenuProfileActivity write the attendance and review flags. NoteUnitListActivity writes the mangto count. IntroActivity resets the badge count. TestSupport and BadgeStoreTest use the aliases too. Other callers probably exist, so I need to search the whole project for these four names before I delete them. In BadgeStoreTest, the block that checks "the other spellings write the same values" has no subject anymore, so it goes. The remaining round-trip asserts still cover setAttendanceCheckYN, setMarketReviewYN, setMangToCount and setBadgeCount reading back through their getters.